ServiceLevel is imported from many different packages across the codebase (service, note, model, account, billing, plans, type, level). DisplayUtil is also imported from two different places. These imports should all point to one home for each class, so the tier and pricing widgets build against a single definition.

This widget in com.evernote.ui.widget imports ServiceLevel from service and DisplayUtil from com.evernote.util. Sibling classes reach the same enum through note, model, account and other packages. At least one file already uses com.obnevio.lightnote.util.DisplayUtil. Having duplicate or scattered homes for one type is fragile. A tier value made in one place may not be the same type the widget expects, and any stray copy can drift. I am picking app.note, since related note classes such as ApplicationData and ResourceData already live there. I could leave thin aliases in the old packages, but that would keep the split alive, so I am repointing every importer instead.

The other imports here stay as they are, including animation.AnimatorEndListener, ViewUtil2 and ColorUtil. I still need to search for remaining references to the old packages, Kotlin files included, and then remove the stale classes. The check is that the project compiles with only one ServiceLevel and one DisplayUtil on the classpath.